Several names in RegionBuilder say the wrong thing, and that slows down anyone reading the terrain and lighting code. The static int passed to location.isReady has nothing to do with lighting, yet it is called lightSeed. The noise function that gives default plane 0 tile heights is called computeTerrainShade, though its result only sets heights. In the shading loop, the per-plane shadow array is called lightLevels and the weighted neighbour sum is called avgDepth. Please rename these so each name says what the thing does. Behaviour must not change at all.

The present code has four names that do not match their use. The static field lightSeed starts at 964, is set to 129 in generateTiles when check is nonzero, and is read only as the argument to location.isReady in the loop that works out ready. It has no part in lighting. The private static computeTerrainShade sums three noise octaves into a value of 10..60. Its only caller negates that value and multiplies by 8 to get tileHeights[0] for opcode 0 on plane 0. So it gives a height, not a shade. The nearby comments, in the height decoding and in the interpolation helper's remark about negative coordinates, repeat the misleading name.

In the lighting loop, lightLevels is simply shadowLevels[plane]. Calling it lightLevels suggests brighter means larger, but the code subtracts a weighted sum of these values from shade, so they darken. The sum itself is called avgDepth, which hints at height or depth. It is really a weighted shadow total: half of the centre, a quarter each of x - 1 and y - 1, an eighth each of x + 1 and y + 1, as the comment already says. The weights total 1.25 rather than 1, which is one more reason "avg" misleads.

I am choosing the names readyCheck, computeTerrainHeight, shadows and shadow. readyCheck ties the field to the isReady call, its only read, and still fits the fact that generateTiles can overwrite it. computeTerrainHeight matches its output and fits with the tileHeights it fills. I am keeping shadows short and close to shadowLevels so the link to the field is clear. I thought about naming the local shadowLevel or dropping it and indexing shadowLevels[plane] inline. Dropping it would make the five-term expression much longer, so I keep the local and rename it.

This is a pure rename. No constants, operators, shifts or control flow change. The 964 and 129 values stay. The guard on check stays. The seeds 932731 and 556238 and the * 8 stay. The neighbour weights and the subtraction from shade stay. I should check that no other identifier in the class is already named readyCheck, shadows, shadow or computeTerrainHeight, so nothing is shadowed. A local named shadow inside the loop must not clash with any variable in the enclosing scope. The private members are probably referenced nowhere outside RegionBuilder, but a project-wide search is cheap and worth doing, since reflection or a same-named reference elsewhere would break quietly.

Every comment that names computeTerrainShade must change with the function, or the comments will point at a method that no longer exists. That means the plane 0 height comment and the scale/mask comment in the interpolation helper. The comment inside the function itself already describes octaves and the 10..60 range, so it needs no rewording.

Because behaviour must be identical, the test should be a regression check and not new behaviour. For fixed inputs, load a region, run generateTiles, and compare tileHeights, vertexShade and the final colours against values recorded before the rename. The ready check should return the same result before and after for the same location set. A direct check that computeTerrainHeight still returns 35 when the octave sum is zero, and always stays within 10..60 over a sample of coordinates, would pin the renamed function. A clean compile also confirms that every reference was updated.